In the contacts list, recycled rows sometimes show the wrong avatar. A contact whose photo comes from the device address book (a content:// URI) can be overwritten by a web photo still loading for whoever used that row before. Each row should always show its own contact's picture.

When a row is bound in ContactsFragment and the user's photo URL starts with "content://", the code reads the bitmap straight from ExtraContactsLoader.getContactBitmapFromURI and sets it on roaster.userPhotoImageView. Other URLs go through mImageLoader, which works in the background. List views recycle their rows, so the same ImageView may still have a pending mImageLoader task from its earlier contact. That task finishes after our direct set and puts the old contact's image over the correct one. The fix is to call mImageLoader.cancelDisplayTask on the view before the synchronous content:// branch sets its bitmap. This happens in both places in this fragment that bind a photo this way.

I could route content URIs through the image loader as well. But the direct path is used on purpose and needs no new decoder, and cancelling is the smallest change. The same pattern exists in MucNameRoom and MucAddPeople, so those get the same cancel call. In MucNameRoom it goes before the URL checks. A null thumb probably falls back to a default image, and the cancel still has to run first for that case. A test should scroll a list that mixes web and content:// contacts and check that a recycled row keeps its content:// photo once the loads finish.